Calling the Browser screen's exception reporter and its event-dispatch procedures through the dispatch frame fails with a wrong-type error, even when the arguments are exactly right. A Tabs_btn Click sent through the frame runs no handler, and passing an exception never reaches the error report. These entry points need to accept the arguments they are really called with, so that events and errors are handled.

In Browser$frame, the argument-matching cases for selectors 13, 14 and 15 were written as if each call passes the form itself first. Case 13 accepts only a Browser. Case 14 wants (Browser, Component, String, String), and case 15 wants (Browser, Component, String, anything). Real callers never pass the form. They pass a Throwable to selector 13, and (component, component name, event name, Object[] args) to selector 14. For selector 15 they probably pass (component, event name, an untyped flag, Object[] args). So every real call fails the first check and ends in the failure return, -786431, and never sets ctx.pc. The fix is to make each check follow the real parameter list, shifted one place left. Selector 13 checks for Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String, no check on the third argument, then Object[].

The call side still needs a look. The frame's apply methods for 13, 14 and 15 probably cast the values they are given, and those casts must agree with the new checks, or a call that passes matching can still fail inside apply. One edge case: instanceof is false for null, so a null argument array is still refused. A test should run selector 14 with Tabs_btn, "Tabs_btn", "Click" and an empty Object[]. It should get TRUE back, and Url_TextBox should be cleared. A second test should pass an IllegalStateException("broken") to selector 13 and find "broken" in the errors given to sendError.